The search results screen's navigation handling no longer builds against the code it calls. The operator-match check for the home RTC entry uses an unclear call, the streaks operator-id update passes a value of the wrong type, and the alternate-route navigation call uses arguments the target no longer accepts. It should compile again and keep the same back-navigation and operator-selection behaviour.

In `SrpNavigationSideEffect`, `isSrpRtcClicked` compares `searchInputState?.operatorId` with `groupDetails.groupId.toString()` through an unclear `.r(...)` call. The comment says the intent is "opened from the home RTC entry for this operator", so I use plain `==`. Because the left side is nullable, a missing `searchInputState` gives false. The back action then falls through to the `BookingType.RETURN` check, which still finishes the Activity for return bookings.

`StreaksAction.UpdateSelectedOperatorIdAction` seems to need a Long, while `inventory.operatorId` apparently isn't one now, so I convert with `.toLong()`. This matches the analytics side effect's `SendTupleClickAction`. If the id is a String, a non-numeric value would throw, so I should check where ids come from. The alternate-route navigation call now takes the bundle as `meta` and no `isFromAlternateRoute` flag. I still need to confirm the callee handles the alternate-route case, or that nothing depended on that flag. Tests should cover: RTC back with matching ids and `isFromRTCHomeScreen` leaves the screen, a null search input doesn't, and streaks receives the numeric operator id.